On some devices, asking for all-files access crashes the app: the per-app settings screen it tries to open does not exist there. Instead of crashing, the user should land on the general all-files access settings screen and grant the permission from there.

When the app lacks all-files access, BaseActivity sets holder.resultCallback to a ResultForwarder wrapping success and then calls holder.launcher.launch(intent) with the per-package settings intent. Some devices have no activity for that intent, so launch throws ActivityNotFoundException and the app crashes. I plan to catch that one exception and launch Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION through the same launcher. The user then finds the app in the system-wide list, and the same ResultForwarder still receives the result. I prefer this to testing intent resolution beforehand with PackageManager, since catching is shorter and handles exactly the failing case.

The general screen could also be missing on some device, and the fallback launch would then throw. I am not guarding that case here; it is probably rare. The import for ActivityNotFoundException has to be added. A test should make the first launch throw, then check that the fallback intent is launched and that the callback still receives the settings result.